The German and Latvian string tables come from builder classes with generic names, `LocaleMessages` and `LocalizedMessages`, unlike their neighbours such as `DutchStrings`. It is hard to tell which class holds which language. Each language's builder should live in a clearly named per-language class, consistent with the others.

The registry builds one `Pair` per language code. Some tables are empty ones from `LocaleStrings.missingTable()`, and others come from language-specific classes like `DutchStrings.dutchTranslations()`. German is built by `LocaleMessages.buildGermanStrings()` and Latvian by `LocalizedMessages.buildLatvianStrings()`. Those two holder names say nothing about the language and are easy to confuse with each other. I will move the builders into `GermanStrings` and `LatvianStrings`, keeping the method names, so the registry only needs its two call sites updated.

I am not renaming the methods to match the Dutch style, because that would widen the change with no gain. The pairs keep the codes "de" and "lv", and the tables' contents should not change. I still need to check for other callers of the old classes and remove or update them. A test should check that the "de" and "lv" entries still resolve to the same translated strings as before, and not to an empty missing table.